The search result screen's user-action code no longer matches the APIs it depends on. It writes view-model state through a mix of LiveData `.value` writes and setter calls, reaches through the map action to the raw map for touch listeners, scale bar and point-to-location lookups, and reads favorite info from the domain action. Those owners now expose plain state properties and map operations directly, and some named parameters have changed. The screen should build and behave exactly as before: the same search-here, reset, region-fitting, favorite-save and lifecycle behavior, against the current interfaces.

Today this class drives the search result screen from map touches, annotation taps and lifecycle events. On a map drag it sets `showSearchHere.value` and `showReset.value` on the view model. After results arrive it fits the region to the POI and edge-function annotations plus the search location, unless `isSearchHere` is set, and then clears the flags with a mix of `setShowSearchHere(false)`, `setShowReset(false)` and `searchHere.value = false`. The search-here handler turns the visible rect's left-bottom and right-top corners into geographic points through `map.getLocationFromPoint` and stores them with setter calls. Annotation-listener registration and scale-bar toggling go through `mapAction.map`.

The need comes from the classes this one depends on. The view model now probably exposes plain mutable properties: `isShowSearchHere`, `isShowReset`, `isSearchHere`, `searchHereLeftBottom`, `searchHereRightTop` and `favoriteEntityInfo`. These replace the LiveData fields and setter methods. The highway-exit domain action moves the same way, from `loading.value` to `isLoading`, so this is a project-wide move toward property-style state, not something local. The map action now offers `addAnnotationTouchListener`, `removeAnnotationTouchListener`, `enableScaleBar` and `getLocationFromPoint` itself. `showRegionForAnnotations` names its first parameter `annotations`. The nav controller's `onExit` takes `target` and `args`. Under those signatures the current code does not compile.

I'll keep the update to those call sites and keep every behavior the same. I could add thin adapters so the old names keep working, but that would keep two ways to write the same state alive. That is the inconsistency the other owners are removing. Calling `mapAction` directly instead of `mapAction.map` also means this class stops depending on the underlying map type. The `getLocationFromPoint` calls sit inside a block whose receiver probably is the map action, so they lose their `map.` prefix. I still need to confirm that receiver resolves to a type that has the method. `favoriteEntityInfo` is now read from `domainAction.vm` rather than the domain action. I'm assuming it is the same object, but I still need to check that.

Edge cases have to keep their ordering. The empty-rect early return and the null-corner return still happen before any state is written. In the region-fit path the flags are cleared after the fit and not before. Otherwise clearing `isSearchHere` first would change which branch runs. `onCreateView` and the destroy handler must still pass the same listener instances, as the comment there says. Pause enables the scale bar and resume disables it, as before. One thing to check: `isSearchHere` appears as both a read and a write. If the view model backs these properties with LiveData setters, a write now happens synchronously where `postValue` might have been used before. That is worth a look for observers.

Other places need changes too. Any other user action, fragment or binding that still reads `showSearchHere`, `showReset` or `searchHere` as LiveData has to move to whatever observation the view model now offers. The layout bindings probably need a look. Callers of `onExit` and `showRegionForAnnotations` with the old parameter names elsewhere in the module need the same rename.

A test should pin down a few things. A move touch sets both `isShowSearchHere` and `isShowReset`, and other touch types change nothing. Search-here with a non-empty rect stores the corner locations and sets `isSearchHere` true and `isShowSearchHere` false. An empty rect, or a null corner, leaves state alone. The result handler skips the region fit when `isSearchHere` is true, and afterwards all three flags end up false. Selecting an entity exits with `TO_SAVE_FAVORITE` and the info under the `favoriteInfoEntity` key. The lifecycle hooks toggle the scale bar and pair add/remove on the same listeners.